InfoRecord's action field and constructor parameter are typed as app.core.Action. Callbacks coming from other packages, such as the functions.Action handlers used by the transfer code, cannot be stored in it without a cast or wrapper. The record should accept any action object.

InfoRecord is a plain value holder. Its constructor stores every argument as given, with no null checks, in an order that differs from the field declarations: key first, code last. The only thing tying it to app.core is the action field and the matching constructor parameter, both typed as app.core.Action. Callback types elsewhere in the project now include functions.Action and p_2, so this dependency forces callers to adapt their callbacks before they can build a record.

I am widening the field and parameter to Object and dropping the import. I am not pointing them at another specific Action interface, because that would only move the coupling and still reject some callers. The cost is that code reading InfoRecord.action and calling it directly now needs a cast. Those readers, probably in app.core or the UI, still need a look and an update. A test should check that a record built with a non-app.core action keeps the same instance, and that the other fields are still assigned in the documented order.